The community feed tests only run at the default screen size, so nothing checks that the discover feed works on a typical phone screen. On a small phone layout, the first post's title and the button for writing a new post should both appear where the user can reach them. A test should confirm this so that layout regressions get caught.

Today the tests for the discover feed all run under Robolectric's default device configuration. They check what is in the feed, such as titles and like counts after a collect request. None of them checks that views are actually on screen at phone size. A layout that pushes the post button or the first row out of view would still pass. I want one test pinned to a small phone, using a Config qualifier like w360dp-h640dp-xhdpi, so the size is fixed and does not depend on the default.

The test serves a single POST from issue/discover and opens the community screen. It waits with idleUntil until row 0's tv_title reads "Autumn hike". That matters because asking for the view holder before the feed binds would give null. It then calls ShopHost.reach on that title and on iv_edit. I am reusing the existing helper rather than writing my own visibility checks, since the matching menu test uses the same helper. I still need to look at what reach asserts.